The template view test for the "showImages" command launches the whole slideshow screen and digs through its view tree to read a caption. That ties a command-routing test to the slideshow's layout. It should only confirm that the command opens the slideshow.

Right now the test turns the showImages JSON (index 1, two images) into an intent and builds a SlideshowActivity from it with Robolectric. It then takes android.R.id.content, casts its first child to a ViewGroup and its second grandchild to a TextView, and expects "B". This makes the test depend on how SlideshowActivity lays out its image and caption. The slideshow is being reduced to showing only the chosen image with its caption, so that structure may change again. A template test has no reason to care about it.

The cleaner check is that the command resolves to an intent for SlideshowActivity, using the is(...) helper this test class provides. That matches how the other commands here are checked: by intent, not by rendered UI. The cost is that the chosen index and caption are no longer checked here. Slideshow coverage should live with the slideshow itself, so I need to see whether that exists. After this, the ViewGroup and TextView imports may be unused and should be checked.